IndicatorMonthDetailsPresenter is hard to read and maintain. Its null checks, uninitialized-property errors and the scheduler it observes results on all go through helpers with unclear short names, such as j.c, j.b, j.j and r.a.w.c.a.a(). Nobody can tell what they do without digging. The same pattern runs through the sibling presenters. I want these calls to use the standard Kotlin runtime checks and the usual RxAndroid main-thread scheduler, under their real names, with behaviour unchanged. Then anyone reading or changing the presenter can see at a glance what each guard and thread hop does.

Today the presenter stores a String value from its constructor after passing it to j.c with the label "value". Its setUseCase and setContext setters call j.c with "<set-?>". The getters for useCase and context call j.j with the property name and then throw null when the field is unset. When the view attaches, it loads indicators for value, observes them on r.a.w.c.a.a(), and hands the list to showData after a j.b check labelled "it". It also sets the title and subtitle, with the subtitle from R.string.text_all_data_of_month. The constructor Javadoc even tells the reader that value goes through j.c, which explains nothing.

None of this is broken as logic. The problem is that the helper names hide intent. From the call shapes, each one fits a known Kotlin runtime or RxAndroid call. j.c takes a parameter plus its name, so it looks like a parameter null check. j.b takes an expression plus its source text, so it looks like an expression null check. j.j takes only a property name and is always followed by throw null, so it looks like the uninitialized-property error. r.a.w.c.a.a() is handed to observeOn right before view-state updates, so it is almost certainly the Android main-thread scheduler. I'll switch to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and AndroidSchedulers.mainThread(), and import kotlin.jvm.internal.Intrinsics and the RxAndroid schedulers class in place of the old import.

I could wrap the old helpers in readable local methods. That would add a layer and still leave the obscure dependency underneath. Calling the real library entry points directly is simpler, and it matches what the neighbouring presenters need too. IndicatorYearsDetailsPresenter, CalendarPresenter and CommentPresenter use the same j.* and r.a.w.c.a.a() calls, and j.a probably maps to Intrinsics.areEqual. I'll update them in the same pass so no file is left on the old names. CommentPresenter and CalendarPresenter also need further imports, StringsKt and Schedulers, for their own calls.

Behaviour has to stay exactly the same. The labels passed to each check ("value", "<set-?>", "it", "useCase", "context", and the getString expression text) must stay as they are, because they end up in exception messages. The throw null after each uninitialized-property call stays, so the compiler still sees the branch as terminating. The subscription still gives only a success consumer, and results must still be delivered on the main thread before touching the view state. I'll reword the constructor Javadoc so it names checkParameterIsNotNull instead of j.c.

A test should pin down the observable contract rather than the names. Constructing with a null value throws, and the message mentions "value". Calling the useCase or context getter before the setter throws the uninitialized-property exception naming that property. With a stub loader and the main-thread scheduler overridden to a trampoline, the loaded list reaches showData unchanged. The subtitle is the text_all_data_of_month string. I still need to check that the RxAndroid and Kotlin stdlib dependencies are already on this module's classpath.